Several test classes check toast messages by hand: they wait for any toast to appear, then compare its text. OrdersTest keeps a private helper for this, and AccountTest repeats the two steps inline. The check should live in one shared place that every test class can call.

Right now OrdersTest has a private static toast(String) that calls StandIn.waitFor until ShadowToast.getTextOfLatestToast() is non-null, then asserts equality with the expected text. AccountTest writes the same wait and assert inline after the reset-password click. That is duplication, and the private helper in OrdersTest can't be reached from other test classes. StandIn already holds the shared test helpers such as waitFor and laidOut, so a public static toast(String) belongs there. It needs imports for assertEquals and ShadowToast.

OrdersTest then drops its private copy and imports StandIn.toast statically, which keeps its existing calls unchanged. AccountTest replaces its two lines with StandIn.toast. One thing stays as it was: the helper only waits for a non-null latest toast. So callers still have to clear old toasts first, the way OrdersTest does with ShadowToast.reset(), or a stale toast could satisfy the wait. The tests that already use the pattern are the real check that the behaviour has not changed.